The input-field binding classes, starting with the multi-line input binding, do not build against the standard AndroidX data binding library or the app's normal R class. They look up view ids through a nested resource-id holder and call base-class members whose names are unclear and that the standard ViewDataBinding does not provide. They also omit methods the base class requires. Each binding should compile against stock data binding and `R.id`, and keep its current behaviour: the same views in the same slots, the root tagged with the binding, and bindings marked pending on creation.

Today the multi-line input binding registers its three child ids from `ResourceIds` and builds its view array by calling `androidx.databinding.e_2.u0` with a count of 4. It tags the root under `ResourceIds.dataBinding` and calls `s0()` from the constructor. It overrides `r0`, `s0` and `n0`, and `s0` sets the single dirty bit and then calls `v0()`. From how they are used, these match the standard pending-bindings check, invalidate-all, execute-bindings and request-rebind methods, but none of the names exists on the real `ViewDataBinding`. `R.ResourceIds` is not where the app's ids live either. So the class cannot compile against the real library.

The fix I prefer is to use the real API directly. That means `R.id.*` for the ids and `ViewDataBinding.mapBindings` for the view array. Its first argument is a binding component, and I pass null for it, so the root becomes the second argument. The three overrides become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the `v0()` call becomes `requestRebind()`. I could add a shim class and keep the short names instead, but that leaves the bindings tied to names nobody can read, and the abstract methods of the real base class would still be missing. Since this layout has no variables and no observable fields, `setVariable` and `onFieldChange` should simply return false.

The slot numbering must not change: the count stays 4, and the edit text at slot 2 is still passed before its layout at slot 1. The dirty-flag logic must not change either: it starts at -1, `invalidateAll` sets it to 0x1, and `executeBindings` clears it. The same renaming has to happen in the sibling bindings (drop-down, date box, business type, reminder and any others that use these names). Their comments that still mention r0, n0 or v0 probably need updating too.

A test should inflate the layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, the root's `R.id.dataBinding` tag is the binding itself. Third, `setVariable` returns false for any id.